In the restore-purchases flow, the callback for the in-app product query names its parameters `billingResult2` and `purchases2`. These names don't say which query they belong to and make the nested callbacks hard to follow. The parameters should have descriptive names, and behavior must stay exactly the same.

The restore path first runs one purchase query, then nests a second `queryPurchases` call for `BillingClient.ProductType.INAPP`. In that inner callback, the result and list are named `billingResult2` and `purchases2`. The callback writes the response code into `resultCodes[1]` and appends the purchases to `jsonList` through `appendPurchasedJson`. It then calls `onRestorePurchase` with a JSON string that combines `resultCodes[1]` and `resultCodes[0]` with the list. A numeric suffix only marks "the second one". It is easy to mix these up with the outer callback's variables, which probably have similar names.

I'll rename them `inAppResult` and `inAppPurchases` to match the product type being queried. I'll leave the outer callback's names alone so the change stays local to this one callback. The renamed parameters are used only inside this method, so nothing elsewhere needs updating. This is a pure rename. A test should confirm that the restore JSON is unchanged: the same "code:code" ordering and the same purchase list contents.